The OkHttp authenticator and DNS callbacks sit in the library-cases file that stays outside the build. That file collects CallbackHandler's library-internal interfaces. OkHttp's Authenticator and Dns are public interfaces, though, and nothing about them needs inlined library classes. Because they are parked there, the built CallbackHandler cannot act as an OkHttp authenticator or DNS resolver. I want these two behaviours to be part of the built handler. They should keep delegating to OkHttp's defaults, Authenticator.NONE and Dns.SYSTEM. The header comments should stop listing OkHttp among the excluded internals.

Right now CallbackHandlerLibraryCases implements Authenticator and Dns next to JsonObjectReader, LabelFormatter, the task continuations, ListenerEvent and ValueConsumer. Its authenticate simply returns Authenticator.NONE.authenticate(route, response). Its lookup returns Dns.SYSTEM.lookup(str). Neither reads kind. The file stays out of the build because the other interfaces need classes the first commit lacks. The OkHttp methods only need okhttp3 types, so keeping them there means the built CallbackHandler cannot serve as an Authenticator or Dns. Nothing about them calls for the exclusion.

I'm moving both overrides as they stand into CallbackHandler. That class gains Authenticator and Dns in its implements clause, plus the okhttp3, IOException and List imports. The library-cases file drops the same interfaces and the okhttp3 and List imports, keeping IOException, and both header comments lose "OkHttp" from their lists. This is the same kind of move as h_2's cases 6 and 9, which come back into the built class. I'm not turning them into standalone classes. The handler already plays many roles, and since the methods ignore kind, any instance works. The throws clauses stay as they are: IOException for authenticate and UnknownHostException for lookup. lookup keeps its raw List return type so the move doesn't change its signature.

Call sites that construct these handlers for OkHttp probably build a CallbackHandlerLibraryCases today. They need a look so they build a CallbackHandler instead. A test should check three things. authenticate returns whatever Authenticator.NONE returns, which is probably null, for any kind. lookup matches Dns.SYSTEM for a resolvable host. lookup lets UnknownHostException through for a name that cannot be resolved.